Mode and operation codes are bare integers scattered across the tool's helpers and APIs. In this helper class, 0 means customer, 1 "administrator", 2 "admin". Elsewhere, operation 0 is add, 1 save, 2 delete. Readers must recall from comments which number means what, and the two sets of small integers are easy to confuse. I want every place that tests or returns these codes to use shared named values, so the intent reads directly from the code. Existing behaviour, including the numeric values callers pass, must not change.

Today getMode maps the "mode" system property to 1 for "administrator", 2 for "admin", and 0 otherwise. getStandardPrefix returns "urn:com:customer" only for mode 0 and the Ixretia prefix for everything else. checkUri and checkLocalName reject Ixretia URIs and names lacking "c_" in mode 0. They enforce the opposite in mode 1 and let mode 2 pass untouched. None of that is wrong. The problem is that the meaning lives only in comments like "Customer mode (0)", and the operation codes used by SdmApi, RegistryConfApi and ExtensionModel are the same small integers with a different meaning.

I'm pointing these comparisons at named constants in the shared CTConstants class in the util package, which the other callers will also import for operation codes. MODE_CUSTOMER, MODE_ADMINISTRATOR and MODE_ADMIN must keep the values 0, 1 and 2, because the method signatures still take a plain int and outside callers may pass literals. An enum would be cleaner, but it would break those signatures and the switch statements on the operation codes. Named int constants keep callers source-compatible and still work as case labels, provided they are compile-time constants. I'm deliberately not touching the asymmetry where MODE_ADMIN skips both checks; this is a naming change, not a behaviour change.

The same sweep covers the operation codes in the API and model check methods and the hard-coded saving period in UIApi. The tests should now pass the named constants. A useful test pins getMode for "administrator", "admin", an unset property and an unknown value. It should also check that checkUri and checkLocalName give the same results for 0, 1 and 2 as before.